Several listener classes in the app are told apart only by numeric suffixes, such as CorrectWorkItemClickListener2 and CorrectWorkTextWatcher2. Readers of the correction screen cannot tell what each one handles without opening it. The screens that use these listeners should refer to classes whose names say what each handles, and behaviour should stay exactly the same. This makes the listener package easier to navigate and maintain.

In CorrectWorkActivity, the correction-file RecyclerView gets CorrectWorkItemClickListener2 as its item click listener. The doc comment on that class says it opens the tapped file of the teacher's own correction files (scoreFiles). The et_detail field gets CorrectWorkTextWatcher2, which re-checks on every text change whether the correction can be submitted. Those two were probably split out from the activity and numbered in order, so the suffix carries no meaning and sits right beside an unsuffixed CorrectWorkItemClickListener and CorrectWorkTextWatcher. I'm renaming them to CorrectWorkCorrectFileClickListener and CorrectWorkScoreTextWatcher, which match their roles. I'm renaming rather than merging them with the unsuffixed siblings because each one is bound to a different adapter or field. Combining them would mean branching on the source, and that is more change than this needs.

The same pattern turns up in the other screens, and I'm fixing them together. ReportTextWatcher2 becomes ReportWordCountTextWatcher, InformationItemClickListener2 becomes InformationDeliveryItemClickListener, and StudyFlatItemClickListener2, 3 and 4 get names for the time slot, the setting child click and the device item. Each class keeps its constructor taking the activity and keeps its body, so only the type names and their imports change. The main risk is a stale reference somewhere else, such as another file importing an old name or a keep rule that lists it, so I still need to search the project for the old identifiers. There is no behaviour to test. A clean compile, plus a quick check that tapping a correction file and editing et_detail still behave as before, should be enough.